The picture picker's image loading in TestPicActivity is wrapped in a catch-all that prints the stack trace and returns whatever it had collected so far. A failing media-store query or a bad row ends as a silently empty or truncated album, which hides real faults, including in the Robolectric tests. I want plain, direct loading: newest images first, empty paths skipped, already-picked paths marked selected, an empty list when there is no cursor, and real errors left to surface.

loadImages queries the external images content URI with a projection of _ID and DATA, ordered by DATE_ADDED descending. It looks both columns up by name with getColumnIndex and guards each read against a negative index. It builds an ImageItem for every row whose path is non-empty, sets isSelected from the picked list, and closes the cursor in a finally block. Everything sits inside a catch of Exception that only prints the trace. The name lookups add nothing, because the projection fixes the order: _ID is column 0 and DATA is column 1. The catch turns any failure into an incomplete album that looks normal, and nothing reports it.

I am rewriting the method as a straight sequence: query, return the empty list on a null cursor, read the two columns by position, and close the cursor after the loop. The behaviour on normal data stays the same. Rows with a null or empty path are still skipped, the order still follows the query, and selection still depends on picked.contains(path). The camera and action screens are losing the same kind of catch-alls, so this matches that direction. A test should probably insert rows through the test's Gallery provider. It should then check that the album lists them newest first, skips an empty DATA entry, and marks the picked paths selected.